The rate-dialog test, like the activities it exercises, passes SharedPreferences keys as raw string literals: "checkToShowRate", "ratedApp", "timeToShowRate". Every place that reads or writes these flags has to spell the key the same way. A typo in one spot would quietly read a default value, and the rate dialog or the rated flag would misbehave with no compile error. The tests should use the same shared key definitions as the app code. That way a rename or a misspelling either shows up everywhere at once or fails to compile, and the tests cannot drift away from what the activities actually store.

Today the rate-dialog test writes the collected-reward flag, the rated flag and the last-shown timestamp through Utils setters using literal keys. Then it checks whether dialogOnResume returns a dialog. In SpinActivity, showRateAfterOneDay reads those same three keys and shows the dialog only when a reward was collected, the app is unrated, and more than 6 hours have passed. The test only works because its literals happen to match the activity's literals and DetailActivity's literals. Nothing ties them together.

The app side is moving to named constants on Utils: KEY_CHECK_TO_SHOW_RATE, KEY_RATED_APP and KEY_TIME_TO_SHOW_RATE. The same goes for KEY_SAVE_ID, the interstitial keys and the stats cache keys in RewardRepo. So the test should reference those constants rather than repeat the strings. I could keep a private constant in the test, as DetailTest did with SPIN_TIMER. But that just makes a second copy that can diverge, which is exactly why DetailTest is dropping it. Pointing straight at Utils means the test always reads and writes what the activities use.

Behaviour must not change, so the test logic stays exactly as it is. The time offsets stay at 6 hours plus or minus 5000 ms, on either side of the strict greater-than check. The "later" button path stays, the stars path stays, and so does the assertion that a rating above 3 marks the app as rated and dismisses the dialog. The only edits are swapping each literal for its constant, at every set and get call in both tests. I need to check that the constants hold the exact old string values. If they don't, preferences already saved on users' devices would be orphaned. The test would not catch that, since it only writes and reads through the same constant.